The chip's restart block stores its text style as a PillTextStyle, while the chip composable it re-invokes takes a plain TextStyle. The two need to agree so a chip can be built and recomposed with the same style it was first given.

ChipContentLambda captures everything the chip needs to recompose. It holds the selected flag, a Modifier2, a CounterCache, the style, a String, a ComposableLambda2, an int and a defaults byte, and it calls super(2) because invoke takes two parameters. Only the style slot disagrees with the chip composable. The chip takes a TextStyle in that position, but the field and the constructor parameter are typed PillTextStyle. Unless PillTextStyle probably relates to TextStyle in some way, the block cannot hand its captured value straight back to the chip without a cast. Callers that hold a TextStyle also cannot construct the block.

I widen the field and the constructor parameter to TextStyle and leave the other slots alone. I could instead narrow the chip to take PillTextStyle. That would force the narrower type on every caller of a general chip. A cast inside invoke would only hide the mismatch. The chip takes the style as nullable, so a null stored in the field still passes through.

Any place that constructs ChipContentLambda with a PillTextStyle needs a look. A test should build the block with a TextStyle, invoke it, and check that the chip is re-called with that same style, label and content, and emits its Chip node followed by the content.